The loading placeholder on the plaza list screen is set up through calls with single-letter names, so nobody can tell which value sets the layout, the colour, the timing or what hides it. The calls should say what they do, with the placeholder looking and behaving exactly as now.

Right now `PlazaListFragment` makes `skeletonView` visible and binds `Skeleton` to it. It then calls `.a(R.layout.activity_main_skeleton)`, `.shimmer(false)`, `.c(0)`, `.b(R.color.color_FFEBEBEB)` and `.d(0)` before `show()`. `hide()` calls `skeletonScreen?.b()`. The name `b` means the colour on the builder and hiding on the screen, which makes this hard to read. I map the names by what each argument is: `a` takes the layout, so it becomes `load`. `b` on the builder takes a colour, so it becomes `color`. The two zero-valued calls become `duration` and `angle`, and `b` on the screen becomes `hide`. Each call keeps its argument.

I could leave the fragment alone and add comments, but that keeps the unclear API for every other caller. Renaming the builder and screen methods themselves is cleaner. It means the skeleton classes, and probably any other screen that uses them, must change too, so I still need to look for other callers. A test should check that the placeholder shows the same layout with shimmer off, and that `hide()` still makes `skeletonView` GONE.